HTTP date handling breaks on devices whose default language is not English. Formatted dates come out with localized day and month names, so they are not valid HTTP dates. Parsing a standard English date such as "Tue, 05 Mar 2024 10:00:00 GMT" throws. Dates should always use English names, whatever the device locale.

Right now both `calendarToDate` and `dateToCalendar` in `DateTimeHandler` build a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.getDefault()`. The `EEE` and `MMM` fields take their text from that locale. On a French or German device, formatting produces names a server won't read as an HTTP date. Parsing a date that uses English names fails, because `parse` can't match them; the existing comment even warns that it throws. The HTTP date format is fixed to English names, so the default locale has no business here.

The fix is to pin both formatters to `Locale.US`, which gives English names and plain ASCII digits. `Locale.ROOT` or `Locale.ENGLISH` would probably work too, but `Locale.US` is the usual choice for HTTP dates. Only the locale argument changes. The GMT time zone on the formatter stays as it is, and so does the parse path, which builds the calendar from the formatter's time zone. I'll also rewrite both comments so they describe the new behaviour and stop describing the locale-dependent one.

A test should set a non-English default locale, such as `Locale.FRANCE`. It should then check that formatting a known calendar gives the exact English string, and that parsing that string round-trips without throwing. It must restore the original default locale afterwards.